The work-space screen and its related adapters and edit activities identify events by bare numbers such as 589828, 589841, 589848, 589858, 589872, 589875 and 589877. These numbers are posted in one place and checked in another. Nothing ties them together except that the values happen to match, so a typo or a renumbering silently breaks a refresh or a click-tracking path, and readers cannot tell what each event means. The event types should be referred to by shared, named definitions, so that senders and receivers provably agree. Behaviour must stay exactly as it is today.

Today WorkSpaceFragment builds and checks events with raw integers. A tap on a common-use app posts a BaseEvent with type 589872 and the WorkAppBean as data. acceptEvent then branches on 589828, 589841, 589848, 589872 and 589875, re-fetching often-used apps, reloading the avatar, pushing message counts into workCommonUseAdapter and groupAppAdapter, saving click frequency, or re-reading the post from UserManager. The refresh path also posts 589858 to tell other listeners to refresh. GroupAppAdapter posts 589872 as well. The edit and sort activities post 589828 after a save, and EditShortCutAppActivity posts 589877. Each sender and receiver repeats the literal, and the only link between them is that the numbers are equal.

The cause is simply that no shared name exists at these call sites, so intent lives only in nearby comments. The module_comm package already looks like the natural home for cross-module constants. I'll import com.zalvavo.module_comm.constant.EventConstant and use names such as EVENT_TYPE_CLICK_HIS, EVENT_TYPE_REFRESH_WORK_OFFTEN, EVENT_TYPE_RELOAD_HEAD, EVENT_TYPE_OLD_MESSAGE_COUNT, EVENT_POST_BACK_CHANGE, EVENT_TYPE_REFRESH_MESSAGE_COUNT and EVENT_TYPE_REFRESH_SHORT_CUT_APP. Some of these names are awkward, such as "OFFTEN", but if they already exist elsewhere I'd rather match them than rename them in the same pass. I still need to confirm that each constant in EventConstant holds exactly the number it replaces. A mismatch would compile cleanly and quietly disconnect a sender from its receiver. I also need to confirm that module_work already depends on module_comm.

I'm not introducing an enum or a local constants class in module_work. Integer types go through EventManager.post(int) and BaseEvent(int, Object), and other modules probably post and receive these same values. Changing the event type's shape would ripple far beyond this work. One shared constants holder keeps the wire values the same and gives every module one place to look.

The edge cases are mostly about keeping behaviour intact. The if/else chain in acceptEvent keeps its order and its int comparisons. That only matters if two constants share a value, which I should rule out while checking EventConstant. The bounds checks before posting the click event remain as they are. In WorkSpaceFragment and GroupAppAdapter, that is commonUseList.size() > position and workAppBeanList.size() > pos. The WorkAppBean cast on the click-history branch is unchanged. Comments that cite raw numbers, such as the one in EditCommonUseAppActivity, should name the constant instead so they don't go stale. Other receivers of 589877 and 589858, and any remaining literal uses across the project, still need a search so none are left behind.

For testing, the useful guarantees are these. Each EventConstant value equals the literal it replaces, and the values used here are distinct from one another. Posting EVENT_TYPE_CLICK_HIS with a WorkAppBean reaches saveFrequency. Posting EVENT_TYPE_REFRESH_WORK_OFFTEN triggers oftenApplication with the current post id and 1. A refresh posts EVENT_TYPE_REFRESH_MESSAGE_COUNT.